Screen-density conversions across the app go through a utility class named DensityUtil2, an unclear numbered name that sits beside the plain DensityUtil. Callers should use the one canonical DensityUtil helper, so dp-to-pixel conversions live in one place and stay consistent.

HealthView imports unnamed.DensityUtil2 and calls DensityUtil2.dp2px(context, 2) to get the 2dp stroke width for the white outline around the score text. Many other classes make the same kind of call: dialogs, page loaders, fragments, item views and activities. They use dp2px, dpToPx or toPx, always through the numbered class. The conversion itself is correct. What bothers me is the name: two density helpers with nearly the same name invite drift, and the numbered one tells a reader nothing.

The fix is to point every caller at DensityUtil and keep each call's arguments and method name exactly as they are. That assumes DensityUtil exposes dp2px, dpToPx and toPx with matching signatures and rounding. I still need to check that, because any mismatch would quietly change stroke widths, margins and spacer heights. I would rather not add an alias or a forwarding wrapper, since that keeps both names alive. Files not yet touched still need the same import swap, and once nothing references DensityUtil2 it can go. A compile with no remaining DensityUtil2 references is the main check. A test should also confirm that dp2px and dpToPx give the same pixel values as before, for example 2dp at a known density.